The bill test that keeps an item from a trip builds the home screen and digs out the trip list itself. It does not wait for trips to load. GroupJobsTest already has helpers that do this and wait properly. They are private, so the bill test can't reuse them, and the two copies drift apart.

In GroupJobsTest, home() builds and sets up a HomeActivity. tripList() takes the GroupFragment from R.id.home_detail_fragment. It waits through TestBackend.until until listWaitingAndBack has an adapter with at least one item, then returns the list. BillJobsTest.billItemIsKeptByTypeWithAPhoto repeats the first part inline but skips that wait, so it probably relies on its later wait for a view holder at position 0.

The smallest fix is to drop the private modifier on both helpers. They become package-private, and BillJobsTest, in the same package, can call GroupJobsTest.tripList(GroupJobsTest.home()). I could move them into TestBackend, as I'm doing with the dialog confirmation. But they depend on app-specific fragments and bindings, so I'll keep them with the group tests for now.

BillJobsTest then no longer needs its HomeActivity and GroupFragment imports. The existing tests in both classes should still pass unchanged.